The hook that a back-key press calls is named `onLoadComplete`, and the helper that installs the handler is `scheduleReload`. Both names say nothing about the back button, so subclasses override a "load complete" method to define back behaviour. Rename them so the back-press handling reads as what it is.

In `JadeWorld`, `onShow` calls `scheduleReload`, which installs a `BackKeyHandler` whose `onBackPress` calls `onLoadComplete`. The base `onLoadComplete` only calls `gameContext.goBack()`. Nothing about loading is involved. The comment even says the handler is reinstalled on each show so a back press always runs the hook. The names are plainly wrong. I'll rename the hook to `onBackPressed` and the helper to `installBackKeyHandler`, and keep the comment in step. I won't keep a deprecated `onLoadComplete` alias, because an old override would then silently stop receiving back presses.

Every override has to move together. That includes the pause and confirm dialogs, the more-apps and payment-bundle worlds, the base UI world and the word-card world. The two base game worlds forward the call to the current game's world, and those forwarding calls need the new name too. The confirm dialog's `super` call must also follow. A test should check that after `onShow`, a back press reaches the subclass's `onBackPressed` override.